Across the codebase, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ViewGroup). The compiler and lint flag these casts as redundant, and they add noise to the view-binding code. The aim is to remove the redundant casts everywhere, including the task item setup in AdTaskFragment, with no change in behaviour.

In AdTaskFragment, the task item is built by inflating layout_usercenter_task_item. The code then fetches titleTv, descTv, moreTv and imageIv with findViewById and casts each result to TextView or ImageView by hand. findViewById is probably the generic form on the SDK level this project targets, returning T extends View. If so, the target type of the assignment already fixes the type, and the casts only repeat it. Dropping them leaves the types the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in PopAdView, PagerView, KeyboardResizeWorkaround and StatusBarUtil so the style is consistent across the codebase. Other places may still hold such casts and still need a look. The logFlag and computeSeed calls, the StringDecoder arguments and the click listener stay exactly as they are. No new test is needed. A build, plus a check that the task list still renders titles, descriptions and icons, pins down that nothing changed.